Several connected-session paths misbehave. A nick change is not reported in a channel joined during the session. A message starting with a colour code that has only a background (a bare comma) breaks rendering. A window that has dropped the first line of a long message no longer rewraps cleanly. After deleting a favourite the client does not return to the channel. Removing the last friend from the notify list fails when it is pressed again. A CTCP pick after an op change is taken by the stale control list. Each should work, and the connected tests should cover it.

Right now `Listener.nickChange` walks `profile.getChannels()` and fetches each one through `getChannel`. That only reaches the channels saved in the profile. A channel like #side, joined during the session, is never checked, so its name list keeps the old nick and "is now known as" never appears. The live `channels` table is the real set of open channels, so I want to iterate its elements. I'm not patching the profile list. In the test I join erin to #side, rename her, wait for the info line and check that `hasName("erin2")` holds.

In `WindowItem` the colour parser reads digits into a buffer and calls `Integer.parseInt` at each comma. A message that begins with \u0003 and then ",5" hands it an empty string. Guarding on a non-empty buffer fixes that case. The 0x0A branch also has a bug: it reads the format char after the newline without consuming it. I'll advance past that char and recompute `last2`. The rewrap code treats a line as the start of a message only when bit 0 of its first char is set. When the line limit has cut off a message's head, the first surviving line lacks that bit, and with `a` still null the rebuild goes wrong. Treating a null accumulator as a message start covers it. The test sets `maxLinesInWindow` to 3, sends a long line and checks that three lines remain with no "bob>" prefix. It then presses Names twice, which probably forces a relayout, and looks for the tail again. Separately, tab widths should be measured with the info font the tabs are drawn in.

Favourites keep stale state in `ScreenOutput`. `favlist` is never cleared after a single-match completion or the "No favorites exists" alert, and `dynlist` is never cleared after a pick. A later SELECT can then land in the wrong handler. I'll null each field once it's used. The delete-favourite alert goes back to `textbox`, which is null when the user came from the channel form. I'll fall back to `form`. I'm reordering the test so the prefix completion ("fir" → "first fav") runs after a list selection, which catches the stale list. After deleting, I wait for the "Deleted" alert, dismiss it and expect the channel form. That needs a small `dismiss()` helper in `Phone` that sends `Alert.DISMISS_COMMAND`.

In `Channel`, choosing Op leaves `controlList` set because the list stays open after a mode change. A later Ctcp selection is then routed to the control handler. Clearing `controlList` when the ctcp list is built fixes that. The test now goes straight from Op to the Ctcp loop via `show(ch)`, then covers [Back] and Kick afterwards so both paths are still exercised.

In `Private`, "Remove from notifylist" loops over `profile.getFriends()` without a null check. Once the list is empty the getter probably returns null, and a second press fails. A null guard in the loop is enough. The test messages from zed, removes him so friends becomes "", then presses again and expects "" still.

One unrelated fix comes along: the backslash-send path drops the last character of the text instead of the backslash before the caret. It should splice around the caret position.